The place picker section should look like the rest of the Altelor screens. Today its search hint uses the generic app body font, and its animated title uses a separate text-content wrapper. Both should follow the Altelor theme: the hint in the theme's Onest font family, and the animated title through the same composable the themed screens use. This keeps typography consistent across the app.

In PickerSection the search hint is either "Название места, улица или адрес" or "Ищем…". It is drawn with colors.inkMuted at 14sp, and its font is taken from AppFonts.body. The animated title goes through androidx.compose.animation.a_2.b, with the title string as the animated target. Its content lambda is built from AnimatedTextContent(colors, 3). The colors already come from AltelorColors, but the font and content wrapper come from the older app.theme and app.ui2 packages. That is why this picker looks different from the themed screens. I will point the hint at AltelorTheme.onestFontFamily and swap the content lambda to gj.u_2 with the same (colors, 3) arguments. The composable key 1603559126 and the flags 1597824 and 42 stay as they are.

The name gj.u_2 is unclear, so I still need to confirm that its constructor takes the same colors plus an int, and that the 3 means the same thing to it. The AppFonts and AnimatedTextContent imports go away. Other users of those classes still need a check before either is dropped. A screenshot test should fix the hint's font family and check that the title still animates when the string changes.